The group picker opened from 移动 in a stock row's long-press menu shows rows with no group names and no check marks, so users can't see which group holds the stock or pick a new one. Each row should show its group name and a checkbox reflecting selection, so a stock can be moved to another group and saved.

Today the item binding for a group row declares its variable as an untyped Object named itemData. The bind method only clears the dirty flags, so nothing ever reaches tvGroupName or ivCheck. With an Object type the binding can't reach any group fields anyway. I'm retyping the variable to StockGroupBean and naming it item. That changes the accessors to setItem and getItem, the BR id to BR.item, and the cast in setVariable. The adapter that feeds this binding probably still calls setItemData or sets BR.itemData, so I need to check it and update it.

In executeBindings I set the text from getGroup_name, falling back to getGroupName when that is null. The group probably arrives under either field name. I set the check image from isSelectedState, using the platform checkbox_on and checkbox_off drawables, and skip all of this when item is null. A test should open 移动 from a row's long-press and assert that the stock's current group starts checked and the other starts unchecked. It then switches the checks and taps 保存, and confirms on the server that the stock moved to the newly checked group.